The bindables library's observation entry point has an opaque single-letter name, `f`, which tells callers nothing. It should carry a readable name that users call directly (`observe`). `ObservableRolesAndRights` and other callers must keep subscribing to role and rights changes exactly as before.

Today `ObservableRolesAndRights.setup` stores the vehicle getter and subscribes to the `operations` Bindable by calling `f(true, changeListener)`. Here `changeListener` is a reference to `rolesAndRightsChanged`. The name `f` says nothing about what the call does, and neither does the bare `true` passed before the listener. The library is being changed so the same operation is exposed as `observe`. This caller has to switch its import from `de.ixmevex.bindables.f` to `de.ixmevex.bindables.observe` and call that instead.

While rewriting the call, I pass the listener as the named argument `callback`. That makes the lambda's role obvious and guards against parameter-order surprises if `observe` has more parameters than the old function. The leading `true` stays positional; I should check what it controls (probably an immediate initial notification) and confirm its meaning hasn't shifted.

Other callers of `f` across the project probably need the same update, which a project-wide search should find. A test should confirm that after `setup`, changes to `operations` still reach `rolesAndRightsChanged`, and that the initial-emission behaviour tied to `true` is unchanged.